Several UI classes cast values to types they already have or spell out fully qualified names, which leaves compiler warnings and clutters the code. The TOTP card view does this with the shared TOTP use case. This should be cleaned up without changing how the cards behave.

In TotpAuthenticatorCardView.createView, the result of ServiceUseCase.getTotpAuthenticatorUseCase() is cast to AuthenticatorUseCase before it is stored in authenticatorUseCase. A comment says the cast throws if the shared use case is of another type. The cast is probably redundant because the declared return type already fits the field. In that case the cast can never fail, and the comment is misleading. I could keep the cast and suppress the warning, but that keeps the false claim. Assigning the value directly is simpler. The compiler acts as the check: if the return type were really a supertype, the plain assignment would not build.

Without the cast, the AuthenticatorUseCase import is unused in this file, so it goes too. The field is probably typed somewhere else, which I still need to confirm. The same kind of cleanup belongs in the AirKey UI handlers, where authenticator is already smart-cast or typed, and in two places that use fully qualified names such as the AlertDialog.Builder call and java.lang.IllegalStateException. Nothing should behave differently at runtime. Beyond a clean build, a test should confirm that creating the TOTP card view still picks up the shared TOTP use case, and that OTP unlock and hide tracking still work.